The settings tests for the dock background screen and the quick welcome guide only check behaviour: stored transparency, the chosen shape and the applied theme. Nothing fails if their titles become hard to read against the screen background. Both screens need a legibility check, like the sidebar screens get.

Right now dockTransparencyIsStoredOnStop opens DockBgSettingActivity, moves dock_alpha_seekBar, taps shape_round and checks what is stored on stop. The quick-guide test opens WelcomeGuideActivity, taps right_select and checks the applied theme. Neither looks at how text is drawn, so a colour or theme regression in shape_title or choose_style would pass unnoticed. The sidebar tests are gaining an assertReadable check for the eye-protection and storage screens. I want the same check here.

I reuse SidebarScreensTest.assertReadable instead of writing a second copy in this class, so both test classes judge readability the same way. Because it lives in another class in com.welrovan.sidebar, I call it by its fully qualified name, and it has to be public and static for that to work. I run the check right after each screen opens, before any click or seek changes its state, so it tests the screen as a user first sees it. I still need to confirm what the helper compares, probably the text colour against the background behind the view, and that it gives a sensible answer for these two layouts.